After an app update that ships a new bundled database, the first open still reads the old installed database. The upgrade replaces the files on disk, but the connection that comes back is the one opened on the file that was just deleted. The new file also never gets the new version recorded, so the upgrade probably runs again on every launch. The new bundled content should be visible at once, user data such as counters kept, and the version stored. The tag column name constants are also mismatched.

Today openDataBase calls getWritableDatabase, which can trigger onUpgrade, and only then attaches the user database. onUpgrade swaps in the bundled files while SQLiteOpenHelper still holds the connection it opened on the old file. That connection keeps reading the unlinked file, and the helper writes newVersion into that dead file. The fresh file keeps whatever version it was built with, so the next start probably upgrades again.

I can't reopen from inside onUpgrade, because the helper is mid-open. So onUpgrade only records the version it replaced the files for, and openDataBase checks for it. If it is set, I close the helper, open the new file at mPath + databaseName directly, stamp it with setVersion, close it, clear the marker, and call getWritableDatabase again. This time the version matches and no upgrade runs. Then attachUserDb runs on the fresh connection, so the user data stays separate and survives. Clearing the marker to 0 keeps later opens on the normal path. Stamping the file by hand, rather than leaving it to the helper, is what stops the repeated upgrade.

While I'm here I'm fixing the tag constants. FIELD_TAG_VALUE currently names "show", FIELD_TAG_PRIORITY names "tag_value" and FIELD_TAG_SHOW names "tag_priority". Each should map to its own column. Callers that depended on the swapped values still need a look. A test should set a counter, change a bundled row in the installed file, then re-init at version 201. It should assert that the bundled name comes back, the counter is still 5, and the file on disk reports version 201.